The generation and verification screens are full of explicit casts on every view lookup, such as casting to Spinner, RadioButton, EditText, Button, TextView or AdView. With the current Android SDK, findViewById is generic and infers its return type from the assignment. The casts are therefore redundant, the IDE and lint flag each one, and they clutter onCreate. I want these lookups cleaned up in both activities so the code reads plainly and stops raising warnings. Screen behaviour, layouts and ad loading should stay exactly as they are.

In IdG.onCreate the activity inflates id_generation and then fetches each widget with findViewById, casting the result by hand. The widgets are spBP_in, spBP_out, rgBP, the four radio buttons, etResult and the three buttons, and later the AdView is fetched the same way. IdV does the same for its buttons, edit texts, result TextView and AdView. Since findViewById is declared generic, returning T extends View, the compiler can infer the type from the target field or local. The casts add nothing but noise and redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I could have switched to view binding, but that means build configuration changes and touching every reference to these fields, which is far more than a warning cleanup needs. Keeping findViewById keeps the edit mechanical and easy to review. The one thing I need to confirm is that every target has a concrete declared type. The fields are probably declared as Spinner, RadioGroup, Button and so on, and the AdView local is typed explicitly, so inference has something to bind to. The AdView call goes through this.findViewById, and that works just as well.

Runtime behaviour does not change. A type mismatch between layout and field still fails with a ClassCastException at the assignment, because of the implicit checked cast, just as it did with the explicit cast. The listener wiring, adapters and ad request stay untouched. This needs the compile SDK to be at least the level where findViewById became generic, which I should check in the build file. No new test is really needed. A smoke test that opens both screens, generates and verifies an ID, and shows the ad is enough to pin down that nothing regressed.